On the popular questions screen, scrolling to the bottom again while the next page is still loading asks the server for yet another page. Page numbers jump ahead, and answers can arrive out of order, so questions get skipped, duplicated or handled under the wrong page. The same happens when a new search starts while an older request is still running. The list should ask for each next page only once, and only the latest request should be able to fill it.

Today `loadPopularQuestions` and `loadSearchQuestions` subscribe to `serverApi.popularQuestions` / `searchQuestions` and throw away the subscription. `loadMoreItems` only checks `isLastPage` before moving to the next page and repeating the current mode. So each time the last row is bound again during a load, it bumps `currentPage` and fires another request. Nothing stops an older answer from landing after a newer one, including one from a previous search query. I will keep the running request in a `Disposable` field. Both loaders dispose whatever is in flight before they start a new request, so a fresh search or a reload always wins. `loadMoreItems` returns early while that request is still live (`isDisposed == false`). I prefer this to a separate boolean "loading" flag: a flag would have to be reset on success, on error and on cancellation. The observer from `subscribe` probably reports itself disposed once it completes or errors, but I should check that for the overload used. Whether the presenter disposes pending work when it is destroyed still needs a look.

The test should start a search for page 1, call `loadMoreItems` twice before the answer arrives, and assert that `currentPage` stays at 1. Once the answer is in, the adapter should hold exactly the three matching questions, with no extra page requested or appended.